SettingsViewModel does not compile or inject properly. Hilt cannot supply it to screens, and it calls settings accessors that SettingsRepository no longer exposes under those names. The settings screen needs to build again and load timer and notification preferences, consistent with the other view models.

SettingsViewModel has an @Inject constructor taking SettingsRepository, but the class itself carries no Hilt view-model annotation. Requesting it through Hilt's view-model factory will probably fail. Its two loaders also call getTimerSettings() and getNotificationsEnabled() on the repository. I'm switching them to the timerSettings and notificationsEnabled properties, which the repository probably now exposes as flows. The collecting logic stays the same: each emission copies the matching field into _uiState.

I'm adding the fully qualified dagger.hilt.android.lifecycle.HiltViewModel annotation rather than a new import. This matches how ExportViewModel, GroupDetailViewModel and DashboardViewModel are being fixed in the same pass. Those files also get their state field names realigned.

I still need to check that SettingsRepository really declares those two properties with the expected flow types. A test should confirm that emissions from each flow land in timerSettings and notificationsEnabled of the UI state without overwriting each other.